Two getters in SDKContext, one for the installed app version and one for the saved version, put a value in a local variable only to return it on the next line. This adds noise and can trigger lint warnings. Both should return their value directly, with behavior left as it is.

The method that reads the installed version gets the PackageInfo for the app's own package name. It assigns info.versionName to a local versionName and then returns that local. The saved-version getter does the same thing: it reads "version" from the private SharedPreferences with "-1" as the default, stores it in savedVersion, and returns it. Neither local is logged, checked or changed in between, so they add nothing and static analysis will probably flag them as redundant.

I'll return the expression directly in both places. The NameNotFoundException catch and the fallback after it stay as they are, as does the comment explaining the "-1" default, since that explains what a first run compares against. A null versionName still passes through the same way. No callers need to change. An existing test, if there is one, should still show that a fresh install returns "-1" and that a stored value comes back unchanged.